The feedback screen's photo picker does not work with the current binding. The generated FeedBackBinding now types imgSelect as the ImgSelectLayout widget rather than a plain ImageView. Tapping "select photo" should still open the picker under request code 131, and the chosen image path should still arrive back in the activity.

Right now FeedBackActivity shows mBinding.imgSelect when tvSelectPhoto is clicked and calls selectPhoto(this, 131) on it. onActivityResult then checks for requestCode 131, resultCode 2222 and non-null data, and reads the path from the "IMGPATH" extra. The binding field is now au.com.eldeza.android.widget.ImgSelectLayout, the same type AddressAddBinding uses. That widget probably offers attachActivity(activity, requestCode) as its entry point, not selectPhoto, so the call site has to move to that name.

I'll keep request code 131 and the result handling exactly as they are, so the round trip still matches. I'll also update the comment in onActivityResult so it names attachActivity. What I still need to check is whether ImgSelectLayout really returns resultCode 2222 with "IMGPATH". A test should pin down that a click launches the picker with 131 and that a 2222 result sets the path. It should also check that a null intent is ignored.